The search icon code builds its vector through types and calls with unclear names: a builder called `u1.c_2.a_2`, a fill brush `q1.j0_2`, and a path helper `u1.d_2` whose commands are single letters like `j`, `i`, `a`, `b` and `c`. Nobody can tell a move from a relative line, or an absolute arc from a relative one, without checking elsewhere. That makes the icon geometry hard to review or adjust. The same pattern runs through the other icon files. I want these icons to read as clear drawing steps, while rendering exactly the same icon as today.

Today the search icon lambda builds a 24 by 24 vector on first use and stores it in `SearchIconLambda.cachedIcon`. It adds a full-size box path with 0.0F for both trailing arguments, then an icon path with 1.0F. The icon path comes from `u1.d_2`, which is fed a sequence of calls: `j(20.71F, 19.29F)`, `i(-3.4F, -3.39F)`, `a(...)` and `b(...)` with six arguments, and `c()` at the end of each of the two subpaths. Its node list `pathBuilder.a` is then passed to the static `u1.c_2.a_2.c`, and `builder.d()` yields the `ImageVector`. The brushes are `q1.j0_2` wrapping a `Color`. None of these names says what it does, and the nearby comment ("Each ends with c()") only repeats the letter.

The cause is just naming. The geometry is right, but a reader has to infer from the argument shapes that `j` starts a subpath, `i` is a relative line, `a` is an absolute arc ending at a point (for example 19, 11), `b` is the relative form, and `c` closes. I plan to use the named equivalents: `ImageVectorBuilder` with `addPath` and `build`, `SolidColor` for the brush, and `PathBuilder` with `moveTo`, `lineToRelative`, `arcTo`, `arcToRelative`, `close`, and its `nodes` list. I still need to check that these types exist with the same constructor and method signatures. That means the builder taking the name, two sizes, two viewport values, `0L`, `0` and `96`, and `addPath` taking the builder, nodes, brush and the two floats. The change then becomes a pure rename, not a rewrite.

I could have added comments beside each letter call, or built the search path as explicit `PathNode` objects the way the box path already is. Comments would drift from the code, and hand-built nodes would be longer and less like the other icons. Renaming keeps every call site the same length and order. It also makes the code read like the usual vector path vocabulary.

The danger is mixing up the absolute and relative variants, because `a` and `b` take identical parameter lists. I have to map each call by its letter and not by what looks plausible. So `a` becomes `arcTo` and `b` becomes `arcToRelative`, including the large-arc and sweep flags, which stay exactly as they are (the `true, false` and `true, true` cases on the 8 and 6 radius arcs). The 0.0F and 1.0F trailing values on the two `addPath` calls must also stay, and so must the once-only caching into `cachedIcon`. I'll update the comment to say each subpath ends with `close()`.

This is not just this file. The email, logout and upload icons use the same builder, brush and path types, and they use more commands: `h` maps to an absolute `lineTo`, `f` to `horizontalLineTo`, and `k` to `verticalLineTo`. Every file importing `q1.j0_2` swaps that import for the new `graphics` and `vector` ones. The email icon currently caches in `a6.b_2.I`, and I'll give it its own private static `cachedIcon` like the others. Other icon files beyond these probably need the same treatment, and I'll search for remaining uses of the old names.

A test should compare the built `ImageVector` for the search icon before and after the rename. It should check the name "Search", the 24 by 24 sizes, two paths with their fill colors and trailing values, and the exact ordered node list of the icon path: a move, a relative line, an absolute arc, relative arcs, and closes at the same coordinates. A second call should return the cached instance.